The statement list screen's fragment is named ViewStatementFragment2, which says nothing about what it does and is easily confused with ViewStatementFragment. It should get a descriptive name that reflects that it shows statement transactions, and every caller should use that name.

HomePageActivity imports both ViewStatementFragment and ViewStatementFragment2. In the contact/statement branch it adds a ViewStatementFragment2 with its class name as the tag, then loads the filter screen over it. The "2" suffix hides that this is the transaction list with paging, filters and date pickers. So I am renaming the class to StatementTransactionsFragment. I prefer a rename to merging it into ViewStatementFragment, because the two classes still both exist and do different jobs.

Because the tag and back-stack names come from the class name, both the tag here and the backStackName in PaymentReceiptExitHandler change along with the class. I need to check that nothing looks these entries up by the old string literal. Everything else that references the class must move to the new name too. That covers the Kotlin handlers, the Java ActionRunnable and DatePickerListener casts, StatementScrollListener, the Companion imports, and the StatementClickListener type in the binding class. A build plus a test that opens the statement screen and then the filter screen should confirm it.